The generated binding classes route text updates through several project-specific TextBindingAdapters classes. Those classes live under different packages in different files, so the same job is spread across many helpers. Every binding that sets text on a TextView should use one shared, standard way of doing it, so the scattered custom adapters can be retired.

In SubscriptionPlanBinding, when the 28 mask matches the dirty flags, the code calls TextBindingAdapters.setText from app.adapters for applicablePeriodText, displayNameText and alertMessageText. The visibility and date calls from ViewBindingsKt sit in the same block. The other bindings do the same through differently named TextBindingAdapters classes: app.text, bindingadapter, bindings, textadapter and others. I don't see any reason to keep a custom text adapter. AndroidX data binding already ships TextViewBindingAdapter.setText(TextView, CharSequence). So I'll call that directly, fully qualified, and drop the app.adapters import. I'm not adding another shared helper, because the library method already does this job. I'll leave ViewBindingsKt as it is, since it still does visibility and date formatting.

The main edge case is null text. Several bindings say null is passed to the adapter as it is. The library adapter needs to handle null the way the custom one did, and that still needs a check. It probably also skips re-setting identical text, which could differ from the old behaviour. Once no callers remain, the custom adapter classes can likely be deleted. A test should confirm that each bound view shows the expected string, and that a null value gives the same result it gave before.